When the system recreates a cured-patient list page, for example after process death or a configuration change, the page loses its department or disease id and falls back to a default. It then loads the wrong list. The page should keep its id across recreation so it always shows the data it was opened for.

Today `newInstance` builds a `PatientCuredFragment`, gives it an empty Bundle as arguments, and sets the `status` field directly. That works the first time. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Since the id was never put in that Bundle, `status` ends up at its field default, which is probably 0, and the page requests the wrong data. The fix the platform expects is to store the id in the arguments and read it back in `onCreate`. Overriding `onSaveInstanceState` would also work, but arguments already survive recreation and are the standard place for construction parameters.

I still set `status` directly in `newInstance`, and in `onCreate` I use the current field value as the fallback for `getInt`, so nothing changes for an instance that was just created. `onCreate` checks for null arguments before reading. The unused `title` parameter stays as it is. I should look at where `status` is first used, which is probably a presenter call in `onCreateView` or later, to confirm it runs after `onCreate`. A test should recreate the fragment, or build it from its arguments alone, and check that `status` equals the id passed to `newInstance`.